The ring chart sizes its third slice from the centre label instead of from the real total. When the label differs from the total, the third slice comes out wrong. Its sweep should match the comment's example: 100, 30 and 20 give 50, and sweeps of 108, 72 and 180 degrees.

In ArcView, thirdValue is computed as parseFloatOrZero(centerValue) minus firstValue and secondValue. The comment above it says the third slice is what remains of the two-decimal total after the first two. centerValue is the displayed middle text, which can differ from total in format or content, so the remainder drifts from the real data. The ratios are then taken against totalValue, so the three slices may not add up.

I want the remainder based on total, rounded to two decimals, to match the comment. So I format parseFloatOrZero(total) with "%.2f" and parse it back. I use Locale.US so the decimal separator is always a dot. Otherwise a comma locale could produce text the parse probably rejects, which would make the parsed total zero. An unparseable total still becomes zero and falls into the existing near-equal-thirds branch. A test should check that 100, 30 and 20 give sweeps of 108, 72 and 180 degrees under a comma locale, whatever the centre text says.